When picking the ligand that defines cis/trans configuration at a double bond, the stereo support can pick the atom on the other end of that same double bond if it is marked as waving. The result is a wrong or meaningless cis/trans assignment. Only true substituents should be considered.

Right now getActiveLigandForDoubleBondStereo takes the neighbours of the double-bond atom in the order the molecule returns them. It keeps the first one whose reference id is in wavingAtoms. Nothing stops that neighbour from being the partner atom across the double bond itself. When both ends of the stereo double bond are in wavingAtoms, which seems plausible, the partner may come first. calculateCisTransState then works from the bond axis instead of a substituent.

The fix is to also require that the candidate is not double-bonded to doubleBondAtom. I'll add an isDoubleBonded helper. It scans molecule.getBonds() for a BondType.DOUBLE bond and matches reference ids in either start/end order, since bond direction isn't guaranteed. A linear scan per neighbour is fine for molecule sizes here. Comparing ids rather than object identity follows the existing wavingAtoms lookup. A neighbour joined to the atom by some other double bond, as in a cumulene, is excluded too. That fits, since it can't act as a stereo ligand. A test should put the partner atom first among the neighbours and check that a substituent is picked and the configuration is correct.